Opening an office document from a course's resource list loads the online viewer with the file's address pasted raw into the `src` query parameter. If that address has its own query string, spaces or non-ASCII characters, the viewer gets a broken or truncated source. The viewer should receive the full file address intact.

OnlineFileActivity builds the viewer URL by taking the configured host (the `firecontrol.host` system property, with a fallback), adding `op/view.aspx?src=`, and appending `fileUrl` as it is. Because the file URL is itself a full URL, its `:`, `/`, `?`, `&` and `#` characters become part of the outer query. An `&` in the file URL would split off as a separate viewer parameter, and a `#` would cut the rest off as a fragment. The fix is to percent-encode the whole file URL as a single query value. I use android's Uri.encode, which encodes everything outside the unreserved set, including `/` and `:`. I prefer that to hand-building with Uri.Builder, because the host prefix comes from a property and is just a string being concatenated.

The course info test asserts the exact URL the WebView loads, so it has to expect `Uri.encode` of the mock server's file address. Under Robolectric the encoding should match the device behaviour. A later test with an `&` or space in the file name would pin this down better.